The activities still wrap every `findViewById` result in an explicit cast to the view type, such as `(AdView)`, `(ImageView)` or `(WebView)`. These casts are redundant noise and trigger IDE/lint warnings. They should be dropped across the project so the view lookups read cleanly, with no change in behaviour.

In BorjakElyoom's `onCreate`, the ad banner, the background `ImageView` and the `WebView` are each fetched with `findViewById` and then cast by hand. With the current support library, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant: it only adds clutter and draws lint warnings. I drop the casts and leave the declared types as they are (`AdView` for the `mAdView` field, `ImageView`, `WebView`). Inference still yields the same types, and the ids and the order of calls do not change. `mAdView` therefore still gets assigned before `LoadAmob` uses it.

This is a cleanup that I make consistently in the other activities. Those include BorjakDayChinese, Explorer, MainActivity, AbrajAll, WorldSpecial and HowToKnowMyHoroscope, so no mixed style remains. Behaviour is unchanged, so no new test is needed. A successful build plus opening each screen confirms the lookups still resolve. A mismatched id would fail with a `ClassCastException` at the same point it would have before.